The promise binding does not fit the standard data binding API. Code that binds generically, by passing a variable id and an object, cannot give it its LinkViewModel. Its field-change hook uses an unclear two-argument form rather than the library's callback. Its text and right-drawable updates go through helpers with unclear names. The binding should accept its view model through the usual variable-setting path. Property changes on that model should trigger rebinds, and the description and promise texts should update through the standard TextView binding adapters.

Today this binding class overrides a method named `a(int localFieldId, int fieldId)` to handle observed-field changes. For local field 0 it returns `markDirtyForField(fieldId)`. In `executeBindings` it sets the description text and the right-hand drawables of the description and promise texts. It does this through `android.databinding.a.c_2.a` and `.b`, whose purpose is unclear from the names. Nothing overrides `setVariable`, so a generic caller that sets the view model by variable id gets no effect. I suspect the two-argument `a` does not override the library's three-argument field-change callback either. If so, changes on the observed view model never mark the binding dirty.

I will add a `setVariable` override. For variable id 69, which is probably the generated id for `viewModel`, it calls `setViewModel((LinkViewModel) variable)` and returns true. For any other id it returns false, so unknown ids are reported as unhandled rather than silently accepted. A value of the wrong type will fail the cast, which I accept as the contract. I will rename the field hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its switch body the same. The three adapter calls will become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableRight`, with the same arguments and the same dirty-flag masks, 0x5 and 0x7. I am not restructuring the binding logic. The other binding classes get the same treatment, and in `NotificationRowBinding` the constructor calls and lifecycle overrides get their standard names too.

A test should check three things. First, `setVariable(69, model)` stores the model and returns true, while any other id returns false. Second, a property change on the bound model leads to a rebind. Third, after binding, the description text shows the model's promise description and both texts carry the expected right drawables and padding.